The background upload of the last saved general-information file keeps an extra final copy of the file reference only so the anonymous Runnable can use it. That alias adds noise to an otherwise simple block. The upload code should read plainly, and the upload behaviour should stay the same.

Right now the method builds `lastGenInfo` from the log folder and `getLastSavedGenInfoFileName()`. When the file exists, it copies the reference into `finalLastGenInfo` and starts a thread named "GeneralInfo send" that passes the copy to `SupportSendHTTPMess.sendFile` along with the activity and `TAG`. The copy exists only because older Java required captured locals to be declared final. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. `lastGenInfo` is assigned once at its declaration, so I can drop the alias and reference it inside `run()`.

Two things need a look first. The project's source level must be Java 8 or later, or this will not compile. Nothing later in the method may reassign `lastGenInfo`, or it would stop being effectively final. Declaring it `final` is another option, but it is not needed. Behaviour does not change: the same file, activity and tag reach `sendFile` on the same background thread. A successful build plus the existing upload flow is enough to confirm it.